When a customer has no rag reasons yet and one is added in the customer rag reasons dialog, the customer's "has rag reasons" flag does not turn on after storing. The dialog writes back whatever value it cached when the customer was loaded, so a customer whose first rag reason is stored still looks like one without any. The flag should match the rag reasons the customer actually ends up with, because other parts of the application rely on it.

Today `setCustomer` caches `customer.isHasRagReasons()` into `customerhas`. In the store path, after the available rag reasons' new collection is handled, `customer.setHasRagReasons(customerhas)` pushes that cached value back onto the in-memory customer. Nothing updates `customerhas` in between. So for a customer that started with no rag reasons, the flag is set back to false even though a rag reason was just added. The CUSTOMERRAGREASON row probably gets written fine. The flag is simply stale.

I'll derive `customerhas` from the table right before assigning it: it is true when `customerRagReasonTable.getTableModel().getRowCount() > 0`. I prefer this to flipping the flag true whenever something is added, because it also covers removing the last rag reason, where the flag should go back to false. The table is already the dialog's view of the customer's rag reasons at store time. The comment on `setCustomer` needs to say that the cached value only lasts until store recomputes it. The other comment stays accurate: this only changes the in-memory customer and persists nothing. Whether the flag is saved elsewhere needs a separate look.

The test inserts a customer with no rag reasons and one active rag reason, `TORN`. It loads the customer through the proxy customer manager and opens the dialog on the EDT. It triggers add, clicks "move all" in the available-reasons chooser, saves the chooser, and stores the dialog. Then it checks that exactly one CUSTOMERRAGREASON row exists for that customer and that `isHasRagReasons()` is now true. That covers both the stored row and the corrected flag.